The photo selector's request codes are named the wrong way round. The album picker launches and returns under a code called "photograph", and the system camera uses one called "open album". The permission request code says "location" even though it asks for camera and storage. The flag passed to sendEvent is called isSendEvent, but it only decides whether the screen closes. The upload service method also carries a stray "1" suffix. Please make these names say what they do, so the result routing can be read and changed without mistakes. Runtime behaviour must not change.

Today the activity declares REQUESTCODE_PHOTOGRAPH as 0x01, REQUESTCODE_OPENALBUM as 0x02 and REQUESTCODE_OPENALBUM_IN_APP as 0x03. openAlbum hands REQUESTCODE_PHOTOGRAPH to Matisse's forResult. The system-camera path starts its capture intent with REQUESTCODE_OPENALBUM. The in-app capture screen uses REQUESTCODE_OPENALBUM_IN_APP. onActivityResult matches on the same constants, so the routing works, but only because both wrong names cancel out. The branch comments ("相册选择结果", "系统相机拍照结果") contradict the constants they sit under. The comment in openAlbum repeats the wrong name too. Anyone adding a flow is likely to wire it to the wrong branch.

The simplest fix the code suggests is to leave the declarations alone and swap which constant each call site uses. That would quietly renumber the flows: the album would move to 0x02 and the camera to 0x01. I'd rather keep every flow on its current number. So I rename the declarations themselves. REQUESTCODE_OPENALBUM becomes 0x01, REQUESTCODE_PHOTOGRAPH becomes 0x02, and the in-app variant becomes REQUESTCODE_PHOTOGRAPH_IN_APP at 0x03. REQUESTCODE_TAKE_VIDEO stays 0x04. Each launcher and its matching branch in onActivityResult then pick up the new name, and the openAlbum comment is corrected to match. The numbers each flow uses do not move.

Keeping the numbers matters for one edge case. The activity can be recreated while the camera or the Matisse picker is in front. The result then comes back with whatever code was issued before. Since no flow changes its number, that result still lands in the right branch. The same logic applies to the permission constant. PERMISSION_REQ_LOCATION_AND_STORAGE becomes PERMISSION_REQ_CAMERA_AND_STORAGE and keeps the value 1. It has to change in the @AfterPermissionGranted annotation and in the EasyPermissions.requestPermissions call together, because the annotation's callback is matched on that code. The rationale text already talks about file writing and camera, so only the identifier was misleading.

sendEvent's second parameter is renamed from isSendEvent to needFinish. The event is always posted regardless. The boolean only guards the finish() call after posting, so the new name describes what it controls. The body is otherwise untouched: success is still set, and the request id is still read from INTENT_REQUEST_ID. Existing callers pass positionally, so they need no edits, though I'll look over them to check that each true or false still reads sensibly under the new name.

In the upload service interface, uploadPicture1 becomes uploadPicture. The endpoint, the multipart part and the businessCode, catalogId and dicPath query parameters stay as they are. Whatever calls it, probably the presenter or a model class behind PhotoSelectorPresenter, must be updated in the same change or the build breaks. The compiler will find every call site, so nothing can be left pointing at the old name.

A test should pin down that each launch and its result branch share one code. A Matisse result with request code 0x01 should fill selectPicList from the picker's paths and set photographImageName to the first one. A result with 0x02 should add the stored camera file path. A result with 0x03 should read the "path" extra. Permission code 1 should still trigger the annotated re-request method. sendEvent should finish the activity only when needFinish is true, and post the same event either way.